The age-change screen passes images through different shared global fields than the other screens use. It reads its source photo and result, and writes its saved capture and clean copy, under names of its own, while the other screens and the save screen use another set. Its save callback method also has a different name from the other screens'. As a result, the screens do not agree on the image hand-off, and saving overwrites the very photo this screen reads as its source. It should read the picked photo and result that the photo screen provides and hand its saved images to the save screen like the other screens do.

Right now AgeChangeActivity takes originalImageBytes from AppGlobals.lastPhotoBytes and savedResultBytes from AppGlobals.lastResultBytes when it starts. When saving, it clears lastWatermarkedBytes and, in the worker thread, stores the clean bitmapLock copy there. It then writes the full capture into lastPhotoBytes and calls onSaveComplete on the callback. The comment says this directly: if the screen opens again, its source photo is now the capture it saved, not the photo the user picked. The other screens use different names: CartoonFaceActivity uses imageBytes, resultImageBytes and vipImageBytes, FaceActivity uses cleanPhotoBytes and onComplete, and HeadActivity uses onSave. Together with the callback names, the hand-off is fragmented across screens.

I am settling on one vocabulary. AppGlobals holds photoBytes for the saved image that SaveActivity shows, noWatermarkBytes for the unwatermarked copy, and imageBytes and resultBytes for the picked photo and the server result that AgePhotoActivity fills in. OnSaveCallback gets a single method, onSaved, which probably means the interface itself changes in a file I still need to update. This screen then reads imageBytes and resultBytes and writes photoBytes and noWatermarkBytes, the same fields CartoonFaceActivity now uses. I could keep this screen's own fields and copy them across, but then SaveActivity would still read fields this screen never fills, and the screen would keep its habit of overwriting its own source. Writing the capture to photoBytes also keeps imageBytes as the picked photo, so reopening the screen encodes the original again.

The ordering inside saveToAlbum does not change. noWatermarkBytes is cleared before the save begins, and it is set only when bitmapLock is non-null, so a save without a watermark does not leave an older clean copy behind. The callback still runs on the worker thread, and the caller still posts its UI work to the main thread. When saveShardImage throws IOException, onSaved is not called. The comments that mention the old field names need updating to match, including the javadoc on originalImageBytes. I also need to check every other implementer and caller of OnSaveCallback, along with SaveActivity's reads, so that they all use the new names.

A test should check three things. On entry the screen takes its bytes from imageBytes and resultBytes. After a save with a watermark lock, photoBytes holds the full capture and noWatermarkBytes holds the clean capture, and after a save without one, noWatermarkBytes is null. imageBytes is the same before and after saving, so a second visit works on the picked photo. It should also confirm that onSaved fires exactly once when the save succeeds.